Several parameters in the font screen's code have opaque names like `a`, `b` and `p1`. The inline corner-radius/colour helper and the list adapter's item lookups are hard to read as a result. They should get descriptive names without any change in behaviour.

In `setFont`, the anonymous `GradientDrawable` subclasses that style `button1` define `getIns(int a, int b)`. It passes `a` to `setCornerRadius` and `b` to `setColor`. The adapter's `getItem(int p1)` returns `data.get(p1)`, and `getItemId(int p1)` returns `p1`. None of these names say what the value is. A reader has to trace each call to learn that `a` is a radius, `b` is a colour and `p1` is a list position.

I'll rename them to `radius`, `color` and `position`. The adapter names follow the usual Android convention. I'm only renaming locals, so call sites and overrides stay the same. Both `getIns` copies in this file need the edit. Probably the same helper in `king` and similar `p1`-style names elsewhere get tidied together, for consistency. No new test is needed. The build compiling and the buttons and list behaving the same is enough to confirm it.